When I tap the update button in settings, the app compares the server's version string against the device ID, not against the installed app version. So the update dialog shows even when I already have the latest version. The check should use the installed version, and a user who is already current should get the "newest" message.

Today `CheckVersionTask.onSuccess` takes the `AppUpdateBean` from the response. It compares `TApplication.deviceId` with `update.getVersion()`. If they differ it calls `DialogHelper.showUpdateDialog`, and otherwise it toasts `R.string.newest`. A device ID will practically never match a version string, so every check offers an update. The fix is to compare against the installed app's version name, which `AccountUtils.getVersionName()` probably supplies. That means importing `AccountUtils` and updating the comment. The comparison stays a plain string inequality. Any difference, a downgrade included, still triggers the dialog. I'm not adding ordered version comparison here.

The settings update test currently seeds the backend with "1.0" and expects the `hint_not_update` dialog text. That expectation was built around the wrong comparison. It should publish `AccountUtils.getVersionName()` as the server version, click `btn_setting_update`, and expect the `newest` toast. That pins down the up-to-date path.